Event dialogs sometimes show at the same moment when two notifications come in close together. Also, when a pending dialog resolves to an error and is dropped, the queued dialogs after it never appear. Dialogs should show one at a time, and the queue should keep moving after a dropped one.

Right now `dialogShowing` is only set inside the main-thread subscribe block. The synchronized notify reads it to decide whether to park the processor in `processors` and return. Between the `AsyncTaskChain` hop to `SchedulerProvider.mainThread()` and that block running, a second notify can still see `false` and schedule its own dialog. I want to claim the slot inside the synchronized notify, just before capturing `topActivity` and hopping. That closes the window under the same lock that guards the read. Setting it only on the main thread cannot be made atomic with the check. I am also updating the KDoc on the field so it states where the value is now written.

Claiming the slot earlier has a cost. Any branch that ends without showing a dialog now leaves `dialogShowing` true. The `ERROR_SHOW` branch only logs and drops the processor, so the queue would stall. I am posting `NextDialogEvent` there. Its handler is probably what clears the flag and pulls the next processor, but that still needs a look. The other `ProcessShowType` branches also need checking, to confirm each one ends with a shown dialog or a next event.

A test should pin down two things. Two back-to-back notifies must produce one dialog and one queued processor. An `ERROR_SHOW` result must still let the next queued dialog show.